When the city search fragment starts a city lookup in the background, the queued task runs the wrong fragment method, so searching by city name does not load the city as intended. The background task should run the fragment's own city-loading logic off the calling thread, exactly once.

Right now LoadCityTask's execute body calls fragment.loadCity() inside a try block that hands any Throwable to the default uncaught-exception handler. The fragment's background entry point for a city search is loadByCity. In GeneratedCitySearchFragment, that public method is probably the override that only queues this task. So the task has to reach the base class's loadByCity body, not the public override. If it called the override, the work would probably re-queue itself instead of running. The sibling wrappers have the same mix-up: LoadWeatherTask should run the base loadByLocation, and ForecastRunnable should run the base showGeolocPopup.

I'll point the task at a fragment method that forwards to super.loadByCity(). That method still needs to be declared in GeneratedCitySearchFragment, alongside the matching ones for the two siblings. I'll update the class comment to match. The exception forwarding stays as it is, so failures still surface through the default handler.

A test should start a city search and check two things. First, the base loadByCity body runs exactly once, on a background thread. Second, a throwable from it still reaches the uncaught-exception handler.